The password fragments each use a private helper called `action`, which says nothing about what it does. In the modify-password screen it changes the password, and in the forgot-password screen it resets one. Give each helper a name that says what it does, so the two flows are easy to tell apart when reading or searching the code.

In `ModifyPwdFragment`, the click handler checks that the new password matches its confirmation. It then calls `action(oldPwd, pwd, surePwd)`, which shows a "修改中" loading dialog and sends the change request. `ForgetPwdFragment` has its own private `action(phone, code, pwd, surePwd)`, which runs a chain of checks and then resets the password. The shared generic name makes both harder to read and makes a search for "action" noisy. I'll rename them to `modifyPwd` and `resetPwd`. The names are verbs that match what each method does and where it is used.

Both methods are private and each has only one call site, in its own click listener. Renaming the declaration and that one call in each fragment is enough. Nothing else should depend on these names, though a quick search for other uses is still worth doing. Behaviour doesn't change at all: the validation, the dialog handling and the toasts stay as they are. A test therefore only needs to confirm that the modify and reset flows still run exactly as before.